The tap-to-phone screens no longer match the shared fragment base classes. Those bases now take the view model type as a second type parameter and expect the binding inflater as an overridden property, not a getter function. The main container fragment still uses the old one-parameter base and the old getter. It also assigns the navigation graph's start destination through a property that the current navigation library no longer accepts in that form. The module should compile against the current bases and library while still picking onboarding or the dashboard as the start screen.

Right now PelneLinMainFragment extends HiltFragment with only the binding type. It overrides getBindingInflater() as a function and writes navGraph.startDestination directly. It picks R.id.onboardTapToPhoneFragment only when the "requestStatus" argument equals "NEW" and falls back to R.id.dashboardFragment in every other case, including missing arguments. It then assigns the graph to the nav controller. The fragments next to it, such as the request list and PDF viewer screens, are moving to the same base shape: the view model as a second generic argument and a `bindingInflater` property with a getter. This fragment has to follow so the whole module builds together.

So I declare HiltFragment<FragmentPelneLinMainBinding, PelneLinMainVM> and turn the inflater into an overridden `bindingInflater` property that returns FragmentPelneLinMainBinding::inflate. I am dropping `private` from viewModel, setFirstItemVisible and setSecondItemVisible. My guess is the base, or a collaborator like a state observer, needs to reach them, so that still needs a check. For the graph I call navGraph.setStartDestination(...) with the same conditional instead of setting the property. The logic stays exactly the same. The order matters: the start destination must be set before `navController.graph` is assigned, because that assignment navigates to the start destination.

Edge cases stay as they are. Null arguments or any status other than "NEW" still land on the dashboard. The menu helpers still address items by index 0 and 1, so they still depend on the menu's item order. A test should cover three cases: "NEW" starts on onboarding, other statuses start on the dashboard, and no arguments starts on the dashboard. It should also confirm the binding inflates through the new property.